On cameras that do not list "continuous-video" among their focus modes, the photo screen fails. Applying the camera parameters is refused, so the preview never starts and no picture can be taken. Taking a picture with the hardware camera key also does not behave like tapping the on-screen button. The photo screen should open a working preview on any camera and apply continuous-video focus only where it is supported. Both shutter paths should lead to the same confirm flow. A failure while saving the image should not leave the output file stream open.

Right now CameraActivity sets the focus mode to "continuous-video" with no check, both in the surface setup and in the retry path that reopens the camera. It then calls setParameters. A device that does not list that mode rejects the whole parameter set, so startPreview is never reached. The fix is to ask getSupportedFocusModes whether it contains "continuous-video" and set the mode only when it does. Otherwise the camera keeps its default focus mode.

I could catch the exception from setParameters and try again without the focus mode. Checking the supported list first is simpler and avoids a failed call. The same unguarded focus setting probably sits in the video recorder class, so that class needs the same check.

The camera-key handler takes a picture but does not set hasClickCamera = true, which the on-screen button probably sets. The callback or later state likely depends on that flag, so I set it before calling takePicture.

In the save routine, if write throws, close is skipped and the stream leaks. A try/finally makes sure close always runs.

For the test, the test camera shadow should act like a real device. Its setParameters should throw when the chosen focus mode is not in the supported list. After surfaceCreated, the test should assert that the camera is previewing. Clicking takepicture should then show the confirm button.